The payment tiles on the refund screens are built as buttons, but they are meant to be Material 3 clickable surfaces. That means they pick up button styling and behaviour they shouldn't have. The refund screen components need to draw those tiles as clickable surfaces with the given shape, colour, tonal elevation, border and content. Content colour should follow Material's usual pairing for the surface colour unless a specific colour is passed.

In RefundScreenComponents, the payment tile goes through Buttons.button, with the click handler, modifier, enabled flag, shape, button colour, 0L, 1.0F, two nulls, the composable content, and the composer, changed and default masks 14155776 and 800. The argument list already fits Material 3's clickable Surface. So I am adding a Surfaces helper object next to KeyboardOptionSets, with the same parameter order, and switching that one call over. The call site stays untouched apart from the helper it calls. That is less churn than reshaping the call around Surface's named parameters.

Inside the helper, the Long colours turn into Color through toULong. Tonal elevation becomes dp. When default bit 2 is set, enabled becomes true. When default bit 5 is set, or the content colour is 0L, the content colour falls back to contentColorFor of the surface colour. The refund call passes 0L, so its tiles should get Material's paired content colour. The content lambda is called with currentComposer and 0. Other files that import Surfaces, such as RefundComposables, probably need their call sites checked too. A test should pin down that the tile is clickable and respects enabled, and that a 0L content colour resolves through contentColorFor.